When a league detail request fails, the screen shows the error but the loading spinner keeps turning forever. Only one of the league detail requests hides it today. Any failed request should show its error and also stop the progress indicator, so the screen doesn't look stuck.

In LeagueDetailWorkerImpl each request calls viewInteractor.hideProgress() in its success callback. In the error callbacks, only the middle method follows showError(it.localizedMessage) with hideProgress(), and its comment says so explicitly. The first and third methods only call showError, so a network failure leaves progress showing. The fix is to make those two error callbacks call hideProgress() after showError, the same as the middle one. I'll also shorten the middle comment so it just states the order: report the message, then hide progress. I could move hideProgress into a shared terminate or finally hook on the stream. But adding the call in each error lambda matches the existing style and leaves success ordering untouched. JackpotWorkerImpl and HomeWorkerImpl have the same gap in their error lambdas, so they get the same one-line fix.

A test should stop the server, then run each league detail request against a fake screen that records showProgress and hideProgress state. It should assert two things: an "error ..." entry is recorded, and progress ends up false. The Home and Jackpot requests should be covered the same way.